On the landline bill payment screen, when a user taps to get a transaction receipt on Android 6 or newer without storage permission already granted, the app asks for the permission. Granting it does nothing, though, so the user has to tap again to actually get the receipt emailed. Once permission is granted, the receipt for the transaction they picked should be sent right away.

Right now the receipt action in the transactions list checks WRITE_EXTERNAL_STORAGE on SDK 23 and above. If it is denied, the code calls requestPermissions with request code 1000 and stops. Only the branch where permission is already held calls sendStatementByEmail with the transaction's order ID. Nothing handles the permission result, so the user's tap is effectively lost. The activity also has no record of which transaction triggered the request, so even a result callback couldn't act on it.

I'll keep the order ID in an activity field right before requesting the permission, and override onRequestPermissionsResult. That override calls super first and then acts only on request code 1000. If the first grant result is PERMISSION_GRANTED and an order ID is pending, it sends the statement for that ID. Whenever the request code is 1000 it clears the field afterward, so a denial or a later unrelated callback can't send a stale receipt. I check grantResults.length because the array can come back empty when the request is interrupted. A field is simpler than building a separate launcher flow. It doesn't survive process death, but that probably only means the user taps again. A test should cover three cases: granting sends exactly the tapped order ID once, denying sends nothing, and other request codes are ignored.